The "my playlists" loader is out of step with the main view model. It still reads and writes members under names the view model does not use for this screen: the profile getter, the profile/subscription loader, the playlist list, its loading and error flags, and the paging store. So it probably does not build, and the "my playlists" screen is never fed. It should work against the view model's own my-playlists state, loading flag, error and paging entry "my:playlists". Its current behaviour should stay the same: the profile fallback, the sign-in error, the parsed-count total and the loading reset on failure.

Today the loader sets `playlistsLoading` and clears `playlistsError`. If `getUserProfile()` is null it calls `loadSubscriptionInfo()`, then reads the profile again. When the id is blank it calls `ProfileLoader(viewModel)()` on the IO dispatcher. With a user id it calls `PlaylistsLoader(viewModel, userId)()`, writes `playlists`, and stores a section through `putSection` using a static `MainViewModel.hasMorePages(viewModel, ...)` with named arguments. None of these line up with the names the view model exposes for the my-playlists screen. The sibling loaders for followed playlists, comments and album lists have the same mismatch, and I am aligning them the same way.

I'll switch the loader to `userProfile()`, `loadProfile()`, `viewModel.profileLoader()` and `viewModel.playlistsLoader(userId)`. It will write to `myPlaylistsState`, `myPlaylistsLoading` and `myPlaylistsError`, and store through `putPagingState` with a positional `PagingState(total, 4, hasMorePages(total, 0, 100, playlists.size))`. The view model is gaining an instance `hasMorePages` that forwards to the companion, so I can drop the static call. The middle argument 4 is unclear to me. I add it because the sibling loaders pass the same value, and consistency across sections matters more than guessing.

The view model also gains plain `playlists`/`playlistsLoading`/`playlistsError` fields. I still target the `myPlaylists*` ones, since those are probably what the my-playlists screen observes; that wiring still needs a look. The following stay as they are: the blank-id throw, which is caught into the error with the Persian sign-in text; the fallback text for exceptions without a message; and the `finally` reset. A test should check four things. With a cached profile, `loadProfile` is not called. A missing `totalItems` gives a total equal to the parsed count, for example 40. The more-pages flag uses offset 0 and limit 100. A blank user id leaves the error set and loading false.